VoiceNoteRecorder masks dispatch services during recording by passing the bare numbers 86 and 9 as the application id and mask type. Nobody reading the code can tell what those values mean or check that they are right. Replace them with named, shared definitions so the intent is clear and the values are kept in one place.

Right now maskServices in VoiceNoteRecorder gets the IdenDispatchPhone from MainApp and sets applicationId to 86 and maskType to 9. It then calls dispatch.maskServices first with Dispatch.Technology.NDM and then with OMICRON. The literals carry no meaning. From the surrounding intent, 86 probably means masking incoming voice and outgoing call alerts, and 9 probably identifies the source as the Omega app. I want to refer to constants in ServiceMask under the dispatch internal package, named INCOMING_VOICE_AND_OUTGOING_CALL_ALERT and SOURCE_OMEGA_APP, and add the import.

I'm keeping the local variables instead of inlining the constants into each call. That way both technology calls keep sharing one source, and the call shape doesn't change. Nothing about behaviour should change as long as those constants hold exactly 86 and 9. That's worth confirming in ServiceMask before relying on it, and a small test could assert those values so the mask sent to NDM and OMICRON stays the same.